The card alerts management screen does not build its list of rows from the loaded alert settings. The card details, the alert details with their headers, and the subscribe state need to show once the settings arrive, and the screen needs a way to refetch accounts after a card's alerts change.

Right now getCardAlertsDetails runs CardAlertHandler kind 0 on the response, which sets the language data and name. It then posts the response to both transferResultStatus and transferFlow. Nothing turns the settings into the rows the screen's adapter shows. The fragment's rows callback, CardAlertsCallback, expects a few names on this view model that don't exist yet: a LiveData of rows it fills in kind 3 and the fragment observes for kind 0, the fixed header rows from AccountsSwitch, and a reload that goes back to accountsRepository.getAllAccounts after a change.

I'm keeping the rows LiveData lazy and exposing it as a field, because the callback reads it directly. I'm also dropping the transferFlow post. The fragment now reacts through the language data and the rows, so the extra post would probably just fire a second, duplicate reaction. What still needs a look is whether anything else observes transferFlow for this response. A test should pin down that a successful response yields one rows update containing the headers and the subscribe state, and that an error still posts null and goes to onErrorFlow.